On the profile screen, a username containing zeros (for example "zhang0") does not appear as stored, and saving another field can send it to the server altered. Choosing a sex also fails when none is stored yet. Both should work: the name shown and saved unchanged, and the chosen sex stored locally and on the server.

My guess is that the profile and Me-tab code treats "0" inside a name as a placeholder or empty marker. It probably strips or replaces the character, so a real name like "zhang0" is shown cut short. The same mangled value then seems to go into the user_name field whenever another field, such as the email, is saved. For sex, the editor probably assumes a stored value of "男" or "女" and breaks, or picks nothing, on an empty string. I still need to confirm both in the MeActivity handlers. The fix is to show and send the stored name exactly as it is, and to let the sex dialog start with nothing selected, rather than adding more special cases for placeholder values.

The tests should pin this down. In one, "zhang0" is saved, MeActivity is launched and tv_username must read the full name. Then the email is edited through rl_usermaile, and user_name in the request must still be "zhang0". In the other, the stored sex is set to "", "女" is chosen through rl_usersex, and both the local value and user_sex must become "女". The Me tab test moves to "zhangsan2000" to cover zeros on that screen as well.